The class that tracks which account tabs (welfare, H5 tab, personal) are alive is named `xx`, and its methods are `j()`, `a()` and `p()`. Call sites like `xx.j().a(this)` need comments to explain themselves, and readers have to guess what the class does. Give the class, its instance accessor and its add/remove methods descriptive names. Every caller should follow, with no change in behaviour.

`xx` is a singleton that holds registered pages in a CopyOnWriteArrayList. `a` adds a page if it is non-null and not already present, `p` removes it, and `j()` returns the single instance. It also broadcasts rechargeSuccess, bindSuccess, logoutSuccess and loginSuccess to the pages. In PersonalFragment, registration happens near the end of view setup, just before `mPresenter.a()`, and onDetach undoes it. The comment there names `xx.j()` and `p(this)` directly, so it would go stale after a rename. I'm renaming to AccountTabManager with getInstance, register and unregister. The nested RechargeListener and AccountListener keep their names, and the broadcast methods already read well. This is a pure rename with no API redesign, so the bodies stay identical.

Every reference has to move together or the build breaks. That covers PersonalFragment's import, its implements clause, the register and unregister calls and the comment. It also covers BookWelfareFragment, WebViewFragment, WebViewHost and AccountPresenter, plus the manager's own class doc. Other obscure names in PersonalFragment, such as `jw`, `ky` and `lw`, are out of scope. A test should confirm that registering twice still keeps a single entry, that unregister in onDetach removes the fragment, and that a broadcast reaches registered listeners.